The account-related screens (payment registration, payment list and history, notices, contact/Q&A, password change, version check, terms) still make their API calls through the generic HTTP connection class. They should go through the login-aware connection client, so these requests carry the logged-in user's context consistently.

Right now PaymentAlipayAct builds a plain HttpUrlConnection before posting to setMobilePaymentRegi on a background thread. The same happens in PaymentAct, PaymentHistoryAct, NoticeAct, ContactAct, ContactDetailAct, ContactSubmitAct, PwChangeAct, VersionAct and AgreeDetailAct. CLoginHttpUrlConnection sits in the same server package, and I want every one of these screens to use it. Wrapping the old class or changing what it does would also affect callers I don't mean to touch, so the simpler path is to change each import and constructor call.

The swap only compiles and behaves the same if CLoginHttpUrlConnection offers the methods these activities already call on conn, with matching signatures and response handling. I still need to confirm that. Other callers of HttpUrlConnection in files not listed here need a check too. A test should confirm that each endpoint, setMobilePaymentRegi included, still returns data that parses into PaymentListData and the other models.